In the test launch helper, the context is cast to Application in more than one place. The code should do that cast once and reuse the result. It is a tidy-up that makes the setup easier to read and must not change how any test behaves.

The `launch` helper resets `ShadowVpnService.setPrepareResult(null)` and then grants POST_NOTIFICATIONS through `shadowOf(context as Application)`. A few lines later it declares `val app = context as Application` and uses that for the package manager lookup of services. The same cast is written twice, and the comment about which services Android binds sits above the `app` declaration rather than above the service filtering it explains.

I'll move the `app` declaration to the top of that block and have the permission grant use `shadowOf(app)`. The services comment then lands directly above the `getPackageInfo` call with `GET_SERVICES`. The steps still run in the same order with the same arguments, so behaviour stays the same. The check is that the existing tests using `launch`, with or without `data`, still pass. This matches the small cleanups elsewhere, like naming the repeated `raw.substringAfter('#')` in VpnLayerTest and `balancerOn` in the service.